When the network drops just as an order is submitted from the report screen, the failure does not come through properly. The app shows a generic server error, and the screen's error handling never runs. Submitting offline should open no order and keep the cart as it was. It should also tell the user plainly that there is no network connection.

Today RxSubscriber handles connection errors in a special way. It builds an ErrData with code 1001 and the no_network_connection text, then shows a server_err toast and returns, so _onError never runs for these errors. The submit flow never hears about the failure, and the user sees a misleading message. The fix is to let that branch fall through like the others, so the 1001 ErrData reaches the caller. Then I have to look at what callers do with code 1001. In ReportActivity0 and ReportActivity, 1001 already means stock shortage and leads to stock reconciliation. So I tell the two cases apart by whether webShopStocks is present. A 1001 without a stock list is a failed request and should go to the toast, not to showLatestStock. In ReportActivity I map any non-zero code with no stock list to a default branch. Other subscribers that rely on the old early return probably need checking too.

The test runs the submit with an https proxy host that cannot resolve. It waits for the loading dialog to close, then restores the original proxy. It then checks that no activity was started. It also checks that the cart still exists with a sumNumber of 3, and that the toast contains the no-network string.